The SDK's screens take the broadcast action they send results under from a storage-naming enum, which is the wrong home for it. Bind, unbind and login screens are also about to send broadcasts. I want one clear place for that action. Games must still receive every broadcast under the same name.

Today the dialog handler in ProtocolActivity builds its Intent from StorageNames.SDK_DIR.getName(ProtocolActivity.this), puts "type" 2 on it, broadcasts it, and then ends the process after a delay. PayActivity does the same with type 5. The action is derived from the SDK directory name, so only receivers registered for that same name see these results. That routing works, but it is borrowed from storage naming. The new BindActivity, UnBindActivity and BaseLoginActivity would each have to borrow it again.

I'll route every sender through a broadcast-focused holder, BroadcastActions.StorageNames.getSdkDirName(context), and switch the import here and in PayActivity to match. The type 2 extra, the delayed process kill and the callback release all stay as they are. The main risk is the action string drifting: registered receivers would then silently miss the exit, pay, bind and unbind results. A test should pin that the new accessor returns exactly the value StorageNames.SDK_DIR.getName gave for the same context. I still need to check for other callers of the old accessor before deciding whether it can go.